Several peer-to-peer paths misbehave. Downloading a file whose name has non-ASCII characters (for example an accented "vídeo.bin") breaks, because name lengths are sent as character counts rather than encoded byte counts. After the file server is stopped, it cannot be started again in the same session. A download whose local target cannot be created (its folder does not exist) should simply report failure. Receiving a message with an unknown opcode currently ends the whole process instead of failing that one read. Each case needs a regression test.

Today the sender builds the filename length as `(byte) fileName.length()`, which counts UTF-16 characters, while the bytes actually written come from the encoded string. For "vídeo.bin" the "í" takes two bytes in UTF-8, so the receiver reads one byte too few and the rest of the stream goes out of step. In NFConnector I switch the length to `getBytes().length` in all three places. In PeerMessage I read it as `longOfFileName & 0xFF` so that a length above 127 does not become a negative array size. In the existing two-server typed download test I change both the served name and the search substring to accented forms, "vídeo.bin" and "víd". That covers the request and the reply paths in one test.

For the unknown opcode, the default branch of `readMessageFromInputStream` calls `System.exit(-1)`. That takes down the peer, and it would also kill the test JVM. The method already throws IOException, so throwing one with the opcode in the message fits its contract. Callers probably already handle IOException from a truncated read. I extend the malformed-message test, which I rename from `chunkSizeOutOfRangeRefused` to `malformedMessagesRefused`, so it also feeds a single zero byte and expects IOException.

Restart after stop probably fails because `stopFileServer` closes the server but leaves the `fileServer` reference set, and the start path likely treats a non-null reference as "already running". That needs a check. Setting it to null on stop is simpler than adding a separate running flag. The test starts, stops, starts again and asserts true both times.

The uncreatable-target case is subtler. When the FileOutputStream cannot be opened, the code only logs the exception, so `fich` stays null. The later close is gated on `fi != null && !ambiguo` and the hash check on `!ambiguo`, so they would still run against a null stream and a missing file. I gate both on `fich != null` instead, and I set `NFConnector.AMBIGUO` so no connector thread tries to write. I also restrict the "ambiguous" error message to the case where names really are ambiguous. The existing local-file-exists test gains a second assertion with a path under a nonexistent folder, reusing one logic instance, and expects false. While editing, I also make the per-server "found matching" log print each active connector's own reply hash. I also wrap the chunk-sending FileInputStream in try-with-resources so it closes on errors.